The circular capture button's progress ring is updated while recording, but the updates can come from a background thread such as a timer or recorder callback. Calling it there risks a crash or a ring that fails to redraw. Setting the progress should work from any thread.

Right now setTotal and setProcess in CircularProgressView store the new value and then call invalidate(). That call is only valid on the UI thread. The progress probably comes from a recording timer or encoder callback running off the main thread, so it can throw a CalledFromWrongThreadException or simply fail to redraw. I could make every caller wrap its update in runOnUiThread or a Handler post. But that spreads the threading rule across call sites and is easy to forget. Switching both setters to postInvalidate() keeps the view usable from any thread, and it still works on the UI thread. I'll note the contract in the class comment.

The fields are plain ints written on one thread and read in onDraw on another. A stale read only costs one frame, so I'll leave visibility alone. Calling sites that already marshal to the UI thread can probably stay as they are, but they need a look. A test should call setProcess from a background thread, check that nothing throws, and check that the ring redraws with the new value.